In the address picker's province/city/district wheels, changing the province or city repopulates the lower wheels, but their old scroll position carries over. This can point past the end of a shorter list or show the wrong entry. Each repopulated wheel should start at its first entry.

When the user scrolls the province wheel, the code builds a new namelist of cities and gives mActivityInfoSelectedAddressW2 a fresh ArrayWheelAdapter, then calls updateChiean to refill the district wheel. The district wheel mActivityInfoSelectedAddressW3 gets a new adapter in two places. Swapping the adapter probably does not reset the wheel's current index. So if the user had scrolled to item 10 in a long city list and the new province has five cities, the wheel keeps index 10. It then shows the wrong entry, or reads past the end of the list when the selection is used.

The simplest fix is to call setCurrentItem(0) right after each setAdapter for W2 and W3. That keeps the reset next to the repopulation. I won't clamp the old index instead, because keeping an unrelated position across different parent regions makes no sense. Resetting W2 before updateChiean runs also matters, because the district refill probably reads W2's position. I still need to check that code that reads the picked names or IDs uses the current item and not a cached index. A test should scroll deep into a long list, switch to a parent with fewer children, and check that both lower wheels show their first entry.